After deleting a saved location from the location list screen, the count in the screen title still shows the old number until the screen is closed and reopened. The title should update right away on deletion so it always matches the stored locations.

Right now the "Delete Selected" handler removes the selected entry's location from LocationStorage. If it is the one addcoordsbtn is following, it clears the follow. Then it calls locationList.refreshEntries with the current searchQuery and sortMode. That refreshes the list rows but leaves the title alone. The title count is built in init, so it stays stale after every delete. The old comment even admits this.

The simplest fix is to call rebuildWidgets() instead, since that runs init again and recomputes the title from storage. I could update a title field by hand, but that would copy init's counting logic in a second place. One thing still needs a look: whether init rebuilds locationList from searchQuery and sortMode, so the search and sort survive the rebuild. Selection and scroll position are probably lost. A test should delete an entry and check that the title count drops by one and the search filter is kept.